In ProfileRegistry.getComponent, a local variable `obj` is declared only to be returned, and it is always null. A reader has to check that nothing ever assigns it. The method should state its null returns directly, with its behaviour unchanged, so the code is easier to read.

In getComponent, `obj` is declared as null and returned in two places: the early exit when `profiles` has no ProfileConfig for the name, and the fall-through at the end for a type that is not a component key. The intent is that nothing in between assigns it, but a reader has to confirm that. I'll still check the middle of the method to be sure no branch writes to `obj` before I remove it. Once that holds, returning null directly in both spots makes the meaning obvious. It also fits the existing comments, which already say that an unknown profile and a non-key type both give null.

I'm keeping the early return rather than wrapping the method in a single exit. The loading of Session.nodeRouterClass and the per-type branches stay as they are. Behaviour should not change. A test should pin down that an unknown profile name returns null, that an unrelated class returns null, and that a registered component is still returned.